The map function that rolls up the cost calculation result report by period uses misleading names. Its two helpers are called as if they fetch the start and end period quantities and amounts. In fact they zero out opening and closing fields on rows outside the first or last period, and return nothing. Inside the closing-period helper, the local index variables are also named after the opening fields even though they hold the closing fields. This makes the code easy to misread and risky to edit. The names should describe what the code actually does, with no change in behaviour.

Right now `map` calls `getStartPeriodQtyAndAmt(row, firstPeriodId)` and `getEndPeriodQtyAndAmt(row, latestPeriodId)` and then returns the row. Both helpers return void. They read the row's `period` and, when it is not the target period, set the matching quantity and amount fields to `BigDecimal.ZERO`. The comments in `map` already say this: only the first period's opening values and the last period's closing values are kept. The "get" prefix contradicts that, because nothing is retrieved. So I want a verb that states the intent, and "keep" fits the comments well.

The closing helper has a second problem. It looks up the indexes of "pdendamount", "endadjqty" and "endadjamt", but it stores them in `pdstartamountIndex`, `startadjqtyIndex` and `startadjamtIndex`. These names were probably carried over from the opening helper. The guard checks still pair with the right `row.set` calls, so the output is correct today. The danger is the next edit: someone could swap or reuse a variable based on its name, or assume the opening fields are being touched. I will rename the three locals to `pdendamountIndex`, `endadjqtyIndex` and `endadjamtIndex`, and update every guard that uses them.

I could have merged the two helpers into one parameterised method that takes a list of field names. That would remove the copy-paste that caused the mislabelling. But it is a bigger change than a naming fix needs, and it would touch the logic. So I am keeping this a pure rename. The comparison stays `!endPeriodId.equals(period)`, which means rows with a null period still get zeroed, as the existing comment states. The `>= 0` checks on indexes looked up with `false` still skip fields that are missing from the row meta.

Both helpers are private and are only called from `map`, so nothing outside this class should need updating. It is still worth a quick search to confirm there is no reflective or string-based use of the old names. A test should check that, with the rename, a row from the first period keeps its opening values and has its closing values zeroed. It should check the reverse for the last period. It should also check that a row with a null period has both groups zeroed, and that a row meta missing some of these fields does not throw.